MarqueeView uses bare integers for the touch action it handles (1) and the paint flag it sets for underlining (8), with comments saying what each means. The code should name the Android constants directly, so readers needn't memorise them and the comments can't drift from the values.

Right now onTouchEvent switches on event.getAction() and matches case 1, with a comment saying that is ACTION_UP. The body ignores a tap unless more than 1000 ms have passed since lastClickTime. setUnderLine calls paint.setFlags(8), which the comment says is Paint.UNDERLINE_TEXT_FLAG, and that replaces every other flag on the paint. Both values need a comment to make sense. I'll use MotionEvent.ACTION_UP and Paint.UNDERLINE_TEXT_FLAG instead and keep only the part of each comment that says why: the 1 s debounce, and the fact that setFlags overwrites. These are compile-time constants with the same values, so behaviour does not change.

I'm not switching to getActionMasked, and I'm not OR-ing the underline onto the existing flags. Either one would change behaviour, which is outside this cleanup. BaseDialog2 gets the same treatment for its fullscreen flag and gravity. Other files may still hold bare magic numbers and need a look. A test only has to confirm that taps still fire on ACTION_UP, are still debounced, and that the paint ends up with exactly the underline flag.